The code in AppModule that also binds the application factory under Context and Application reads and writes BeanDefinition through opaque fields (f, c, a). It should use Koin's real property names so it matches the library API, builds against it and is readable.

Right now the AppModule block takes beanDefinition.f as the existing secondary types. It copies them, together with Context::class and Application::class, into a presized ArrayList and writes the list back to f. Then, for each of the two classes, it builds an index key from the class, beanDefinition.c and beanDefinition.a, and puts the instance factory into module.d under that key. Judging by the key comment (class, qualifier, scope qualifier), f is secondaryTypes, c is qualifier and a is scopeQualifier. The new helper a_2 builds BeanDefinition with the real Koin constructor, so I'll use those real property names here as well.

The logic stays exactly the same. Only the accessors change, so order matters: qualifier is the second argument to ub.c1_2.F and scopeQualifier the third. A test should resolve both Context and Application from the module and assert they are the same instance, and that existing secondary types survive. ub.c1_2.F and module.d still need a look later.